Native audio decoder failures carry codes offset below the audio error offset, but every failed audio code currently ends up as the general audio error. For example, -1003 should report the audio timeout error. Callers need the specific audio failure type so they can tell config, timeout and other decoder errors apart.

Today, when the error is at or below MediaPlayerNativeCommon.MEDIA_PLAYER_NATIVE_AUDIO_ERROR_OFFSET and success is false, the code switches on the raw error. The cases, such as MEDIA_PLAYER_NATIVE_DECODER_CONFIG_ERROR, are the small codes -1..-4, per the existing comment. An audio-range code like -1003 can never equal one of them, so it always falls through to CodecAudioGeneralError. The comment even records this as though it were intended, but it defeats the specific cases.

The fix is to switch on error minus the offset, so -1003 maps back to -3 and picks the timeout case. I prefer this to adding offset-shifted case constants: the shared constants stay as they are, and the branch condition already guarantees the code lies in the audio range. The success path that builds CodecAudioErrorVLC still receives the raw error, which is untouched. The comment needs updating to describe the new mapping. I'm assuming the offset is -1000, as the -1003 example suggests; that still needs checking. Tests should pin down offset-1 through offset-4 mapping to their specific throwables. A code beyond the offset, such as offset-99, should still give the general error.